The image-loading request builder used in the booking app cannot be used like a normal Glide builder. Its methods have unclear short names, it extends a raw, untyped base, and most of them return a base type rather than our own builder. Chained calls lose both our builder type and the resource type, so callers need casts. Working with the manager and options classes, which are moving to Glide's standard names at the same time, is awkward. Callers should be able to chain load, transform, override, listener and similar calls and get a correctly typed builder back at each step.

Today AppRequestBuilder extends a raw RequestBuilder and overrides a set of methods with names whose meaning is unclear: E, t, e, m, a, c_5, d, f, h through v, w, x_4 and z_3, plus a C method that carries no @Override. Most are declared to return RequestBuilder or p5.a_2, even though every body except h's casts to AppRequestBuilder. Some do not call the inherited method of the same name. E goes through F, t calls u(transformation, true), a goes to x_4, c_5 and clone both go to z_3, and h sets the field F and returns this without calling the inherited h. Because of the declared return types, anyone chaining calls loses the concrete builder type and the TranscodeType parameter.

The underlying problem is that the class is not written against Glide's public, generic API. The manager and options classes are changing together to as, asBitmap, asDrawable, setRequestOptions and a RequestOptions superclass. The builder has to match. The builder's constructor comment must now point at AppRequestManager.as, and the constructor should take Class<TranscodeType> so the generic flows through from there.

I will make the class extend RequestBuilder<TranscodeType> and give every override the public Glide name with a covariant return of AppRequestBuilder<TranscodeType>. The full set is load for Object and Integer, transform taking Transformation<Bitmap>, diskCacheStrategy, listener, addListener, override, clone, decode, downsample, lock, the three optional crop and fit variants, priority, the generic set with its Option<Y> and Y value, signature, skipMemoryCache, useAnimationPool and apply taking BaseRequestOptions<?>. That means importing Priority, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and Bitmap. The code suggests a different route: keep the indirect delegations, such as load going through another internal method or clone through a third one. I prefer each override to call super with the same name. There is then one path per operation, the inherited behaviour stays the single source of truth, and a reader can tell what each method does from its name.

A few points need care. clone currently returns Object and declares CloneNotSupportedException. The new one returns AppRequestBuilder<TranscodeType> with no checked exception, which is what callers want but changes the signature. Locking currently sets a field directly and skips the inherited call. Calling super.lock instead should still lock and return the same instance, and I will note that in a comment. Every override still casts, so a ClassCastException remains possible if the inherited call returns some other type. The casts hold only because the manager's as builds every builder as an AppRequestBuilder on itself. The manager's asBitmap, asDrawable and load casts depend on that too. listener and addListener need to stay distinct overrides, since one replaces the listeners and the other appends. transform is bound to Bitmap transformations, matching the options class.

Beyond the three classes, any call sites that still use the old short method names will need to move to the Glide names, and that still needs a look across the project. AppRequestOptions gets the same treatment for transform, clone, lock, decode, diskCacheStrategy and the rest. Keeping its overrides and the builder's parallel should make them easier to review together.

A test should pin down that a chain starting from the manager returns AppRequestBuilder at every step with the right resource type. It should check that load(Object) and load(Integer) both return our builder, that clone yields a distinct AppRequestBuilder, and that lock returns the same instance and actually locks it. It should show that applying a plain RequestOptions through apply still works, and that listener replaces earlier listeners while addListener keeps them.